Every place that reads the advent calendar capability off a player casts the result of getCapability to IAdventCalender. That is repeated by hand in the command, the GUI and the network handler. The capability is typed, so the casts add nothing but noise. They should go, with behaviour unchanged, to make these call sites easier to read.

Right now the advent calendar command fetches the player's capability through CapabilityAdventCalender.ADVENT_CALENDER_CAP and wraps every result in an explicit IAdventCalender cast before calling setOpen. It does this both in the loop for "*" and in the single-day branch. The GUI and the server message handler do the same when they assign to an IAdventCalender local. getCapability already returns the capability's type parameter, so the cast is redundant, probably because the field is declared as a typed capability. I still want to check that declaration, because if the field were a raw type the compiler would reject the code once the casts are gone.

I'll remove the casts at all three sites. In this file that also leaves the IAdventCalender import unused, so it goes too. The GUI and the handler still name the type in their local declarations, so their imports stay. No logic changes. The "*" path still touches indices 0 to 23, single days are still converted from 1-based to 0-based, and syncToAll still runs afterwards. A successful compile plus a quick check that opening one day and "*" both still sync is enough.